The account-deletion task's parameters are misnamed. A "key" is actually the password, "busy" is the delete button's confirmation step, and "done" is the deleting-in-progress flag. The header comment also omits the flag that is always cleared. Readers misjudge what each flag means, so the names and comment should state what the code really does.

Right now `run()` passes `keyState.value` to `api.deleteAccount`. If that throws, it stores `error.errorMessage()` in `errorState` and sets `isBusy` to false. After the try/catch it sets `isDone` to false whatever the outcome. The names hide what these states are. `isBusy` is only reset on failure, and that matches leaving the delete button's second, confirm step (the sheet passes a `confirmDelete` state that starts false). `isDone` being set to false once the request finishes reads backwards, because it is really the "deleting" indicator. The comment mentions the busy flag but never says the other flag is always cleared.

Behaviour is right, so I only rename the constructor properties and rewrite the comment: the password, the confirming flag and the deleting flag. I keep the order and the try/catch shape. Positional callers keep working, but any caller using named arguments still needs a look. A test should check three things: the password value reaches `deleteAccount`; on failure, the error is stored and both flags end false; on success, the deleting flag ends false and the confirming flag is left untouched.